In the artist comment list, a row whose date can't be formatted into a timestamp leaves the time and the comment text untouched. A recycled row can then show a different comment's text and time. Separately, when a user is tagged with '@' in the comment box, the clickable tag span stops one character short of the username. Rows should always show their own comment, and tags should cover the whole name.

In the comment row binding, `DateUtil.getTimeStamp` can return null. Right now both `mTime` and `mExtra` are set only inside the non-null branch. So when the view holder is reused, the old comment body and time stay on screen. The comment text has nothing to do with the timestamp, so I am moving `mExtra.setText(item.getText())` out of the condition. In the null case I clear `mTime` with an empty string rather than leaving the recycled value. I'm not hiding the view, because a visibility change would then have to be undone in the other branch. The existing comment above the block describes the old behaviour, so it needs rewriting.

In the tagging code, the span is set from 0 to `username.length() - 1`. The end is exclusive, so the last character of the name falls outside the span. Using `username.length()` fixes that. I should still check how `username` is built, and whether it includes the '@', to be sure the span lines up with the inserted text. Tests should bind a row with a non-null timestamp and then a null one, and check that the text updates and the time clears. They should also check that the span covers the full name.